The API-level gates in Music_MainActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions, and the comments nearby have to explain it. The checks should name the platform version they mean, so that the permission logic reads clearly and lint and reviewers can recognise it. This is a readability cleanup only. Which branches run on which devices, and the permission requests themselves, must stay exactly as they are.

Four places in this activity gate on the API level with the literal 23. The first is the startup block that asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 10. The next two are the interstitial callbacks, which call callnext() or callmycreation() directly on older devices. The last is the click handler that calls requestPermissions with MY_REQUEST_CODE before share() can go on. Each compares with either >= 23 or < 23, and the comments spell out that 23 is when runtime permissions begin. The number carries meaning that the code itself never states.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its operator and its boundary: devices on API 23 still take the runtime-permission branch, and 22 and below still skip it. I'm not switching to a named local constant or a helper method. The framework constant is what Android tooling recognises, and a helper would add a new symbol without making anything clearer. I'm also leaving the permission strings, request codes and ContextCompat/ActivityCompat calls as they are. Those would be separate changes with their own risk, and this one should be purely mechanical. The existing comments stay correct as written.

No other file needs to change, and Build is presumably already imported because SDK_INT is used. A test would not observe any difference. To be thorough, I'd check that API 22 still takes the direct callnext() and callmycreation() path, and that API 23 still triggers the permission request in both the startup and share paths. Both of those follow from VERSION_CODES.M being equal to 23.